Handlers in ColumnAct and other screens match server replies against bare integer codes such as 127 and 135. These must match the codes their requests were started with, and nothing ties the two ends together. The wanted outcome is named, shared request codes, so a mismatch is harder to introduce and the switch cases say what they handle.

ColumnAct's handler switches on msg.what and treats 127 as the subscribe-column reply and 135 as the unsubscribe reply. In both cases it parses an OperationMsg when arg1 is 1. GroupDetailAct uses the same 127 and 135, plus 107, -107, 126 and 122. The create-group screens, the topic, edit-user and report screens, and ChapterAct all have their own literals. The number that sends a request and the number that handles its reply are typed separately, and a typo only shows up as a reply that is silently dropped.

I'll put the codes in a nested REQUEST_CODE holder inside the WEB constants class and import it wherever they are used. I won't declare local constants in each activity, because those would drift apart too. The constants must be compile-time int constants so they stay legal as switch case labels, and they must keep the current values exactly, including the negative one for exit-group. That way any request sender I don't touch in this pass still lines up with its handler. A check should confirm that subscribe and unsubscribe replies in ColumnAct still reach the same branches as before.